The interstitial video ad class uses misleading local names: the `init` parameter is called `mActivity`, and the ad config in `loadInterstitialVideo` is a local called `mAdConfig`, even though the `m` prefix marks fields elsewhere in the class. Readers can take these for fields. The names should be plain and accurate, matching the cleanup across the other ad classes, with no change in behaviour.

In this class, the `m` prefix means a member field, as in `mInterstitialAd_Video`. Yet `init` takes a parameter named `mActivity` and assigns it to `this_activity`. `loadInterstitialVideo` also builds a local `MMAdConfig` named `mAdConfig`, sets deeplink support and the 1080 by 1920 image and view sizes, attaches the insert activity, and passes it to `mInterstitialAd_Video.load`. Someone skimming can read either name as a field and look for a declaration that doesn't exist.

I'll rename the parameter to `activity` and the local to `adConfig`. Both are purely local, so nothing outside the method bodies is affected. The same cleanup is going into the sibling classes: `VideoAds.init` becomes `activity`, its callback parameters become `mmRewardVideoAd`, and the content-frame locals become `contentLayout`. I'm deliberately not renaming the actual fields such as `this_activity` or `mInterstitialAd_Video`. That would spread the change further and mix a field rename into what should be a local-only tidy-up. No behaviour changes, so no new test is needed. An existing check that `init` followed by loading still configures and loads the ad the same way would be enough.